The payment screen's network calls, scheduler hops, event-bus posts and its event-handler annotation all use short, unclear names: `subscriptions.a(...)`, `rx.e.a.b()`, `rx.android.b.a.a()`, `org.greenrobot.eventbus.c.a().c(...)` and `@l(a = ThreadMode.MAIN)`. These are not the public names of RxJava, RxAndroid or EventBus. The file is hard to read and probably won't build against the published libraries. I want the screen to use the libraries' documented API while keeping the same behaviour: same requests, same threads, same events posted and received. Nearby order screens have the same problem and should be brought in line.

Right now every request in this activity has the same shape. It goes through `subscriptions.a(...)` with `.subscribeOn(rx.e.a.b())` and `.observeOn(rx.android.b.a.a())`. That covers `myOrderDetail`, `getPayment`, `toNoPay`, `getAlipay`, `getUnionMessageNew`, `getMobileQPayTokenId` and `getWxPay`. Success paths broadcast `new BaseEvent(8)` through `org.greenrobot.eventbus.c.a().c(...)`. The `onEvent(PayResultEvent)` handler is marked `@l(a = ThreadMode.MAIN)`, and the import is `org.greenrobot.eventbus.l`.

None of these names is part of the public API of the libraries the project depends on. What they do is still clear from context. The requests are network calls whose callbacks touch views and start activities, so `rx.e.a.b()` reads as the IO scheduler and `rx.android.b.a.a()` as the Android main-thread scheduler. `c.a().c(x)` reads as the default bus posting an event, and `@l(a = ...)` as the subscribe annotation with its thread mode. The `.a(...)` on `subscriptions` is adding to what is probably a composite subscription.

The fix is to write each call with its real name. That means `subscriptions.add(...)`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. It also means `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `@Subscribe(threadMode = ThreadMode.MAIN)` with the `Subscribe` import replacing the `l` import. I could add imports for `Schedulers`, `AndroidSchedulers` and `EventBus` and shorten every call site. But the file already writes these as fully qualified chains inline, so I'll keep that form. Each change then stays a straight rename, and the import block only swaps one line. The `ThreadMode` import stays as it is.

Behaviour must not move. Each chain keeps its operator order, including `doOnSubscribe(() -> showMessage(R.string.submiting))` in the no-pay path. Every success path that posted `BaseEvent(8)` still posts exactly that, and so does the cancel path in the failure dialog. The `Pay_Status` extras and the order of posting before starting `OrderDetailsActivity` stay untouched. For the annotation, the attribute name matters. EventBus looks for `threadMode`, and a mistyped attribute would fail to compile. If the handler were not recognised, WeChat and QQ wallet results would stop arriving without any error. `onEvent` has to stay public for the bus to find it.

The same pattern shows up in the other order screens. `OrderListFragment` needs `EventBus`/`Subscribe` imports in place of `c`/`l`, plus `post(new BaseEvent(17))` in `onResume` and the rename of its request chains. `BusOrderDetailsActivity` and `MyFragment` have the same event and request calls. `MyFragment` also has an image-options builder written with single-letter methods, which I'll map to `DisplayImageOptions.Builder` and its named setters in the same order. Any other file still using these short names needs a look. I also need to confirm the build declares RxJava 1, RxAndroid, EventBus and Universal Image Loader at versions that expose these names.

The first check is that the module compiles against the published artifacts. After that, a test should confirm that a successful pay response posts exactly one `BaseEvent(8)` and opens the order details with `Pay_Status` 1. A `PayResultEvent` posted from a background thread should reach `onEvent` on the main thread. Each request should be registered in `subscriptions`, so it is cancelled with the screen. Subscriber callbacks should run on the main thread, and the request work should run off it.